The main screen activity's code carries several redundant constructs that the Kotlin compiler and IDE flag. These include non-null assertions on values already known to be non-null, a concatenation of an empty string onto the location label, and an integer conversion on a value that is already an integer. They add noise to the build output and make real warnings harder to spot. I want these spots cleaned up so they no longer raise warnings, with no change in what the user sees or in the analytics data sent.

The activity builds the current-location label from the server's country name and city name, then appends an empty string that does nothing. `showRatingDialog` takes the default shared preferences and applies `!!` twice, even though the value comes from `PreferenceManager.getDefaultSharedPreferences` and is used as non-null. The new-intent handling checks `intent != null` and then still writes `intent!!.hasExtra("disconnect")`. There `intent` is probably the nullable parameter, so the compiler already smart-casts it after the null check. The analytics block calls `durationSeconds.toInt()` inside `putInt`, which only makes sense if `durationSeconds` is not already an `Int`. The `> 0` comparison alone does not tell me its type.

The fix is to drop each redundant piece rather than rework the surrounding code. I leave the many `AndroidOpenvpnService.instance!!` and `getServer()!!` chains as they are, because removing those would change null-handling behaviour and is a separate concern. Before removing `.toInt()`, I need to confirm that `durationSeconds` is declared or computed as an `Int`. If it were a `Long`, dropping the conversion would not compile against `putInt`. For the `intent` check, the smart cast only holds if `intent` is a local parameter and not the activity's `getIntent()` property, so I check which one it is.

None of this should change behaviour. The label text stays the same, since `+ ""` adds nothing. The rating dialog still reads and writes the same preference. The disconnect dialog still opens when the extra is present. A quick check should confirm that the location label still reads "country, city", and that the `connect_duration` value logged to analytics is the same integer as before.